The diagnosis worker's code is hard to follow and maintain. Its storage, logging, Rx and WorkManager calls go through short, unclear names such as g.b, e.c, j_2.a, c(), F_() and Result.a(). They do not read as the library APIs the project uses, and the surrounding files are moving to the readable names. I want this worker to use the libraries' public API names too. It must keep exactly the same behaviour: the same storage keys and defaults, the same input-data keys, the same log levels and the same result. That way the worker reads consistently with the rest of the codebase and can be reasoned about and changed safely.

The worker does several things through calls whose names tell me nothing. The static accessors for "firstBootDate" and "simActivationDate" read with g.b(key, null) and write with g.a(key, value). That is a key-value store with a default on read. Logging goes through e.a and e.c, and the call sites show two levels: e.a carries detail such as "Starting Feature …" and exception messages, and e.c carries status lines such as "GPS => OK" and "results posting". buildFeatureMap runs j_2.a(features).b(this::storeFeature). loadSettings pulls its parameters from c() with typed getters. initComponents casts F_() to AlrelioApp, and doWork ends with Result.a().

None of this is wrong in behaviour as far as I can tell. The problem is that nobody can read it against the libraries' documentation. The neighbouring code is already being rewritten in terms of Hawk, Logger, Flowable and the real WorkManager accessors, so this file should match.

I map each call one to one and keep every key and default. g.b and g.a become Hawk.get and Hawk.put. e.a becomes Logger.d and e.c becomes Logger.i, so the two levels stay distinct. I don't collapse them, because that would change what shows up at info level. The input data comes from getInputData(), and I pick the getter by what each line expects. "customDiagnosisTests" is read as a string array, "isDiagnosisUserPrompted" as a boolean defaulting to false, and "diagnosisSourceKey" and "diagnosisType" as ints defaulting to 2 and 1. The context comes from getApplicationContext(), and the return becomes Result.success(). I read Result.a() as the success result because the worker always ends normally once the lock wait releases. That reading is worth a second look before I rely on it.

For buildFeatureMap I could drop Rx entirely and write a plain loop over features. That would be simpler, but it changes more than naming. I keep the stream as Flowable.fromIterable(features).forEach(this::storeFeature). One edge matters here. The very next statement snapshots featureMap.keySet() into featureIds, so the emission has to finish before that line runs. With fromIterable and no scheduler, forEach subscribes and emits on the calling thread, so the map is complete when the snapshot is taken, the same ordering the current call appears to rely on. Other edges stay as they are. getFirstBootDate still returns null until a value is saved. customTests is replaced only when the array is non-null, and it becomes a fixed-size Arrays.asList view. sourceKey 4 still selects monitoring.

The same renaming has to happen in the companion files so the project is consistent. DiagnosisUtils uses the same storage and logger for result keys. The messaging service that builds the custom-diagnosis array needs it, and so does SearchAreaActivity with its Rx and map types. The input-data key strings have to match between whoever enqueues this worker and loadSettings, so I should check the enqueue side still uses "customDiagnosisTests", "isDiagnosisUserPrompted", "diagnosisSourceKey" and "diagnosisType".

A test should pin down several things. The first-boot and SIM-activation accessors return null before any put and round-trip a value after. loadSettings yields the defaults 2, 1 and false with empty input data, and picks up a supplied string array and ints. buildFeatureMap leaves featureIds populated in map order immediately after it returns. doWork, with stopped features or an empty list, returns the success result.